In the buyer change list, rows recycle their views, so state colours leak between rows. The coloured border on a state label can show up on other rows that share the same background. A modified row can also keep the name, phone, card label and ID text colours left by a row previously bound to that view. Each row should show only its own state's colours.

The adapter takes the stateText background, casts it to GradientDrawable and calls setStroke with a colour that depends on buyer.getState(). Drawables loaded from the same resource probably share one constant state. Changing the stroke on one row's background can therefore change it on other rows too. Calling mutate() before the cast gives each label its own copy, so each stroke stays with its row. This is simpler than building a new drawable for every row.

In the modified-state branch, the label is set to blue, but the name, phone, card label and ID number text colours are not reset. Other state branches probably set different colours on those views, so a recycled view keeps them. I'll set black for nameText and cardLabel and black_2 for phoneText and idNumberText, before the existing buyer.getBuyer() check. A test should bind a view in another state, rebind it as modified, and check the stroke and the four text colours.